Three crashes and stale-screen bugs in the light page need fixing. When a rename for a group arrives without a group id, or with an id the grid does not hold, the app throws a null pointer exception instead of ignoring it. When the last group is deleted, its cell stays in the group grid. When a light connects that is not on the light page, the delayed connect check crashes on its background thread. A light that is on the page and unpowered should still get the connect command. The page should survive all three cases and show the real state.

In LightReceiver, the group-changed branch reloads groups from the DAO and calls fragment.groupAdapter.setGroups only when the list is non-null and non-empty. An empty list is therefore dropped and the last deleted group stays on screen. The fix is to pass any non-null list, including an empty one, so the grid empties. In the name-changed branch, the code reads EXTRA_GROUP_ID with a default of -1 and looks it up with findGroupById. It then calls setGroupName on the result without a check, even though the existing comment says the lookup can return null. I will guard that call and still call notifyDataSetChanged afterwards.

ConnectCheckTask runs on a Timer thread some time after connection. Its entity is whatever the grid held for that address when the broadcast came in, and that can be null. The current run() dereferences entity.isPower() directly, so a connect event for an address not on the page kills the timer thread. I will only send the connect command when entity is non-null and not powered. I prefer a guard inside the task over skipping scheduling at broadcast time. The task is where the dereference happens, and the Javadoc already says null is allowed, so I will extend it to say nothing is sent then. The powered/unpowered logic stays as it is.

Tests in LightFragmentTest should cover these cases. One renames "Hall" to "Porch" by its real group id and checks the cell. The same test then sends a rename with no id and expects no crash. It then deletes every group, broadcasts the change, and expects a grid count of 0. A second test installs a default uncaught-exception handler, because the failure happens on the Timer thread. It sends GATT connected for an unknown MAC, then for a stored unpowered lamp. It waits for CONNECT_COMMAND on the fake GATT, sleeps so the other timer has time to run, and asserts that no crashes were recorded.